The shared ApiClient singleton keeps its request state in fields whose names say nothing about their purpose. The map of header values is called cache, the map of request parameters is called requests, and the int that picks between query/form encoding and a JSON body is called counter. Anyone reading the request-building code has to work out from usage that a "cache" turns into headers and a "counter" is really a mode switch. The fields should be renamed so each name describes what it holds, with no change in behaviour. That makes the request path easier to read and harder to misuse.

Right now HttpRequestCall reads three public fields off the ApiClient instance. Each entry of cache becomes a header through headers.a. When counter is 0, a GET puts each entry of requests onto the URL query and any other method puts them into a form body. Any other value of counter serialises requests to a JSON body with an application/json media type. The comments already have to explain these meanings, because nothing in the names does: the "cache" map is never used as a cache, and counter is compared to 0 but never counted.

I'm going to rename counter to bodyFormat, requests to params and cache to extraHeaders in ApiClient. That includes getInstance, which sets up the two maps and sets the int to 0. Then I'll update every read in HttpRequestCall and adjust the comments. I considered replacing the int with an enum or boolean, since only zero versus non-zero matters here. But callers may assign other values, and changing the type would change behaviour and signatures. A pure rename keeps the meaning exact, and the test stays a plain == 0 check.

These are public fields, so every other place that reads or writes cache, requests or counter on ApiClient still needs a look, and each one must be renamed too. Otherwise the build breaks. Reflection or string-based access, if there is any, probably wouldn't be caught by the compiler. There is no behaviour change, so tests should confirm three things: with bodyFormat 0, a GET still puts params on the query and a POST still sends them as form fields; a non-zero bodyFormat still produces a JSON body; and every extraHeaders entry still shows up as a request header.